The log-tag constants across the Kurogo Android classes have numbered names such as TAG9 in KgouiChromeClient and TAG4 through TAG8 elsewhere. Each tag still holds its own class's simple name, so log output is fine, but the numbering is confusing and inconsistent. Every class should expose its log tag under the same conventional name so the code reads uniformly and stays easy to maintain.

KgouiChromeClient declares a public static final string TAG9 set from the class's getSimpleName(). It uses that tag in its Log.d and Log.w calls: when hiding the custom view, when showing it, and when the activity reference is null. The number carries no meaning. Sibling classes follow the same pattern with TAG4 through TAG8 (SiteConfigRequest, SitesRequest, NoNavBrowserFragment, ActivityPlugin, PluginUrl). The likely purpose of distinct numbers was to keep names apart, but a static field on a subclass can simply hide a parent's field of the same name. Each class would then log under its own simple name.

I'll rename the constant to TAG here and update every log call in the file that uses it. I'll do the same in the other classes, and I'll also rename NoNavBrowserFragment's newInstance2 to newInstance so it hides the parent's factory. The field is public, so any outside reference to TAG9 or the other numbered names will break the build. I still need to search the project for such uses. After the rename, a bare TAG inside a subclass resolves to the subclass's own field, which is the intended behaviour. Callers of newInstance2 also have to be updated. Compiling the project is the main check. A test could confirm that KgouiChromeClient.TAG equals "KgouiChromeClient" and that NoNavBrowserFragment.newInstance returns a NoNavBrowserFragment.